Screens across the app are opened with bare numbers as launch flags: 1, 2, 4 and 34. These are passed to FragmentIntent, either through setLaunchFlag or the two-argument constructor. Nothing at the call site says what the numbers mean. A reader has to look inside the fragment stack to learn that 2 means something different from 4, or that 34 is a combination of flags. This makes navigation code hard to review and easy to get wrong when a new screen is added.

Every launch flag should be written as a readable name that states the launch mode. Navigation behaviour must stay exactly the same.

In the intent dispatcher, several intent types reopen the main fragment with setLaunchFlag(2). These include the types that post a MainFragmentIntentEvent before or after starting it. The tag-select and tag screens also use 2. The withdraw, VIP center and exchange-gemstone screens are built with new FragmentIntent(SomeFragment.class, 4). The same raw values appear elsewhere:
- MainActivity uses 4 for ACTION_FCM and ACTION_MAIN, and 2 for a pushed chat.
- AppProvider and OhterZoneInfoPresenter choose between 1 and 2, depending on whether an existing SingleChatFragment is finished first.
- The login, after-register and anchor-recommend flows use 34.

Some of these call sites carry comments that restate the number, such as "Launch flag 4 is used whenever…". That shows how little the number conveys on its own.

The problem is readability, not a runtime bug. The flags are interpreted by the fragment stack, and their meaning lives only there. I want each call site to say which mode it asks for. The modes are LAUNCH_STANDARD for 1, LAUNCH_SINGLE_TASK for 2 and LAUNCH_CLEAR_TOP for 4.

The value 34 is the interesting one. It only makes sense as bits: 2 combined with a clear-task bit. I plan to write it as LAUNCH_CLEAR_TASK | LAUNCH_SINGLE_TASK rather than inventing a single opaque constant for 34. That keeps the stack's flag model visible and matches how the stack probably tests bits. For the OR to produce exactly 34, the clear-task constant needs to be 32. I need to confirm this against how the fragment stack decodes the flag.

I prefer constants on FragmentIntent over an enum or separate setter methods. setLaunchFlag and the constructor already take an int, and the stack stores and checks that int. Constants keep every signature and every serialized value unchanged, including a FragmentIntent put into an Android Intent extra, as RecentNotificationManager does. An enum would force changes to the stack and to anything that persists the flag.

The rule is strict value equivalence at every site. Each 2 becomes the single-task constant, each 4 the clear-top constant, each 1 the standard constant, and each 34 the OR of clear-task and single-task. Neither the order of startFragment and EventBus.post nor any other line in these branches moves. I also need to sweep the rest of the project for remaining bare numbers passed to setLaunchFlag or to the two-argument FragmentIntent constructor, so no call site keeps a raw value. Comments that still cite the numbers, such as "34 is passed as the launch flag", could be left alone or updated. They are harmless either way, but they may mislead once the code uses names.

A test should pin each constant to its old numeric value: standard is 1, single task is 2, clear top is 4, and the clear-task OR single-task combination is 34. It should also check that the combination contains both bits. Ideally it would also confirm that a main fragment intent built by the login path still reports launch flag 34. That would show the rename leaves the stack's behaviour untouched.